In this HUD class, three static fields that drive the GMG link menu have misleading names. One is called a difficulty, but it really records whether GMG modes are on and whether any GMG URL was found. The other two are called a level count and a level index, but they count and step through GMG URLs. Anyone reading the soft-key handling or the background selection is pushed toward thinking about game difficulty or stage progression. The names should describe the GMG URL menu, match across the sibling HUD classes, and leave behaviour unchanged.

Right now the GMG setup routine resets `levelCount` and `levelIndex` to zero. It then reads GMG-Modes from the application properties, or from the first line of /GMG/gmg.txt when the properties do not have it. It collects the GMG-URL entries into `gmgUrls` and adds one to `levelCount` for each one it stores. At the end it sets `difficulty`: 0 when modes are off, 2 when modes are on and a URL exists, and 1 otherwise. In `handleSoftKeys`, only `difficulty == 2` lets a held OK key set nextStage to 33. When `levelCount > 1`, left and right move `levelIndex` with wraparound and write `22 + levelIndex` into `GameScreen.flagTable[0]`. None of this is about difficulty or levels. The names mislead, and `levelIndex` sits close to things like Engine.level in a sibling class.

I want names that say what the values are. `gmgMode` holds the 0/1/2 mode state. `gmgUrlCount` is the number of URLs collected. `gmgIndex` is the URL currently selected. I keep the fields as they are, with the same types and the same static package visibility. Sibling HUD classes read these values directly: the stage 22–25 background loader, the case 5 result of 2 or 6, and the page-arrow check that uses `> 1`. Wrapping the fields in accessors or an enum would add more churn than a rename and would make this class unlike its siblings. The mode value is also compared as a plain integer in several places.

Three of the sibling GameHud classes declare their own copies of these fields, so I have to rename them in the same pass. If I don't, the same concept ends up with two names. In one sibling the plain `flags` field plays the same part as `overlayFlags` here: bit 2 picks the 'o' image and bit 4 marks that it was loaded. I rename it `overlayFlags` to match. Another sibling has a byte array `flags` and a counter `objCounter`, and its init seeds that counter from flag byte 19 or 4. It is probably a real level, and it is worth giving it a level-style name now that "level" no longer means the GMG index. I also need to update every comment that talks about difficulty or levelIndex, including the one that explains why index 2 gives flagTable[0] = 24 and the one about which letter suffix gets picked.

For edge cases, the rename has to keep every condition exactly as it is. Cycling still happens only when the count is greater than 1. Stepping left from 0 still wraps to count − 1. Stepping right past count − 1 still wraps to 0. The index is still reset to 0 both at the start and at the end of setup. Stage 22 still falls through and zeroes the index before 23–25 use it. I also have to check that no other class reads the old names through the class qualifier. The compiler will catch any it finds, but I should search for string or reflection uses just in case, though there are probably none.

A rename is a risky place to slip in a behaviour change, so I'll keep the bodies the same apart from the names.

A test should pin down the setup results. With modes off, the mode is 0. With modes on and no URL, it is 1. With modes on and at least one URL, it is 2. The count should equal the number of URL entries stored. For `handleSoftKeys`, a test should check these cases:
- release sets bit 4 of flagTable[53];
- a held OK key opens the link only in mode 2;
- left and right wrap correctly when there are three URLs, with flagTable[0] running from 22 to 24;
- nothing happens with a single URL;
- the method always returns false.